The new onboarding's gender page and push-notification page (NewOnboardingGenderFragment and NewOnboardingPushNotificationFragment) cannot be injected under NewOnboardingActivity. The activity's injector only knows how to inject the fashion-taste and category pages. When either of the other two pages attaches, the dispatching injector has no entry for its class, so the page never gets its view-model factory and the onboarding breaks at those steps. Both pages should be injectable through the activity the same way the category and fashion-taste pages are, receiving their view-model factory, so the whole onboarding flow works end to end.

Right now `OnboardingActivityInjector3` builds an `ImmutableMap` sized for 29 entries. That is 27 from the app component plus two onboarding providers it owns: `fashionTasteProvider` for `FashionTasteFragment` and `categoryOnboardingProvider` for `CategoryOnboardingFragment`. The dispatching injector looks up a factory by the target's class in this map, and the code says so: classes not listed cannot be injected through this activity. The gender and push-notification fragments are not listed. That is why they arrive without a `viewModelFactory`.

I'll add a third owned provider field, `stepPageProvider`, of type `OnboardingSubcomponentFactoryProvider`. I'll build it in the constructor with `this`, next to the other two, and register it for both `NewOnboardingGenderFragment` and `NewOnboardingPushNotificationFragment`. I could give each fragment its own provider, the way the two existing pages each have one. But the factory behind the new provider already branches on `instanceof` and gives either page only the view-model factory. One shared provider keeps the injector smaller without losing anything. The provider is constructed before the map is built, so it is ready when the activity is injected. Like `CategoryOnboardingProvider`, it should probably read the injector's state only when its `get()` runs. I still need to check that it does not touch anything during construction.

One edge needs care. The factory's fallback branch casts any target that is not the gender fragment to the push-notification fragment. So only those two classes may ever be mapped to `stepPageProvider`; routing any other class to it would fail at the cast. The expected-size hint rises from 29 to 31. The comment above it must change to say four onboarding providers, so that it still matches the entries. The hint itself does not enforce anything, but a wrong comment would mislead the next person who adds a page.

The pages' view models probably rely on the app component now providing `OnboardingViewModel` through its view-model map, so that entry has to exist alongside this one. A test should inject each of the two fragments through `NewOnboardingActivity` and assert that `viewModelFactory` is set. It should also check that the fashion-taste and category pages still inject as before.